The resolver that builds a string key for a response field, from its name plus its arguments with variables filled in, does not work against the Apollo API the rest of the project uses. It calls accessors, writers and helpers whose purpose is unclear and that do not line up with the real field, JSON and input-type types. The operation-variables type it names is not imported either. The result should be: a field with no arguments resolves to its name alone; otherwise the name is followed by the resolved arguments as JSON in parentheses, with nulls kept and input-object variables flattened in a stable order. Cache keys depend on this string.

Right now `resolve` checks `field.values()` for emptiness and returns `field.Instrument()`. Otherwise it resolves arguments through `resolveValue` and writes them with a `Snapshot`, a `CustomTypeValueResolver` writer that gets `activate(true)`, and `JsonValues.consume`. It then reads the text back with `readString()`. Variable references are detected with `ResponseField.values_2.InstrumentAction`. Marshallable variable values go through a `ResponseData` whose `value()` is returned. What these names do is unclear, and they don't match what `ResponseField` actually exposes. The signature also refers to `GraphOperation.Variables`, which has no import behind it. The fix is to move the file onto the real Apollo types.

For the field itself I'll use `field.arguments` and `field.fieldName`. For serialization I'll write into an okio `Buffer` through `JsonWriter.of`, turn on `serializeNulls`, and hand the value to `Utils.writeToJson`. After closing the writer I'll read the text back with `readUtf8()`. Keeping `serializeNulls` on matters because an explicit null argument should produce a different key from an omitted one. Variable detection moves to `ResponseField.isArgumentValueVariableType`. I'll import `Operation` under the alias `GraphOperation` so the existing signature compiles unchanged. The IOException wrapping in a RuntimeException stays as it is.

For variable values, anything that is an `InputType` gets marshalled into a `SortedInputFieldMapWriter`, and its `map()` is used as the value. I'm choosing that writer over a plain map because it probably sorts keys. Then two input objects with the same fields written in a different order serialize to the same string, which is what a cache key needs. A variable missing from `valueMap()` still resolves to null, and non-input values pass through untouched. Nested maps that aren't variable references still recurse through `resolveValue`, as the existing structure does. The interface `FieldValueResolver` probably needs a quick check to confirm the signature matches once the alias is in place.

Tests should pin down a few cases. A field with no arguments resolves to its plain name. A field with literal arguments resolves to `name({...})` with valid JSON. A variable reference is replaced by the variable's value, and a missing variable shows up as null in the output. An input-type variable whose fields are written in different orders produces identical strings.